Two booking-screen bugs need fixing. Tapping a date slot that has no datetime value wipes out the date the user already picked. Submitting a booking can also fail, because the hour and minute fields carry the labels "时" and "分" along with the numbers. A blank slot should leave the chosen date alone, and submit should read the bare numbers.

In the date-grid click handler, I read the DatetimeBean from the view tag and assign bean.getDatetime() straight into the datetime field before the null check. A slot whose bean has no datetime therefore sets the field to null. The check then skips the UI update, so the screen still shows the old date while the field underneath has been cleared. I want to read the value into a local first and assign the field only when it is non-null. A null slot then changes nothing, and the checked item, dateView text and toast behave as before for valid slots.

In the submitButton handler, the text from hourView and minuteView is only trimmed. It probably includes the "时"/"分" suffix, which would break later comparisons against restaurantTime or any parsing of the values. I'll strip those characters before trimming. A fuller fix would stop writing the labels into the views at all, but that touches other code. A test should check two things: a null slot keeps the previous datetime, and labeled text like "18时" yields the bare number.